The target scan in Player is hard to follow. Whether a downed player (state constants[45] or constants[4]) may be picked is tested in two places, and the comment wrongly suggests a downed opponent is skipped only in mode constants[30]. I want the rule readable in one place and the comment corrected, with no change to which players get targeted.

Today the first skip test drops a downed player if the scan is ordinary, if instance.mode is not constants[30], or if the player is on another faction. The non-ordinary branch then drops same-faction players unless the mode is constants[30] and the player is downed. Working through the cases: in an ordinary scan, downed players are always skipped. In a non-ordinary scan, a same-faction player is taken only when downed and in mode constants[30]. An opponent is taken only when not downed, in any mode. The comment's "the other side then is not" reads as if this applied only in that mode, which is wrong.

I plan to compute a local downed flag once. The first test will skip a downed player only for an ordinary scan. The faction rule will be one conditional: same faction skips unless downed in mode constants[30], and another faction skips when downed. The other way would be to keep the repeated state comparisons and only fix the comment, but then the rule stays split across two places. Checking all eight combinations of faction, downed and mode shows the selection is unchanged. Evaluating downed before the dead and hidden checks should be harmless, because isEqual is probably a pure comparison, but that is worth a glance. A test should pin the full table of ordinary or not, same or other faction, downed or not, and mode constants[30] or not.